The JSON adapters in com.zalrobex.min.sdk, starting with TraceRouteJsonAdapter, take an app.analytics.FlagProvider as the context argument of serialize and deserialize. Gson expects its own serialization and deserialization contexts there. The adapters should use Gson's context types so they fit Gson's adapter contract.

Right now TraceRouteJsonAdapter implements JsonTypeAdapter, and both of its overrides take a FlagProvider as the third parameter. That is an analytics type from outside the package, standing where Gson's context belongs. The bodies never use it: they check for null and otherwise work only on the element or the source object. The same mix-up runs across the sibling adapters, for example CpuInfoJsonAdapter, BatteryInfoAdapter, GeoInfoSerializer, ErrorJsonAdapter and the others. So the fix has to cover all of them together, along with the JsonTypeAdapter interface itself, which probably declares FlagProvider too and still needs a look.

In this file I replace the parameter types: JsonDeserializationContext goes on deserialize and JsonSerializationContext on serialize, matching Gson's split. I import both and drop the FlagProvider import. Nothing reads the context, so I leave the bodies untouched. I don't need to rename parameters either, though in two sibling files the parameter is still named flagProvider, which is harmless. A test should confirm that a null input still gives null both ways, and that the adapter compiles and registers against Gson's interfaces.